The generated dependency-injection factories, such as the one that builds RegistrationManager, are written against two interfaces from a package called `et`, named `d_2` and `h_2`, and what those names mean is unclear. A reader cannot tell from the code that these are the library's factory and provider contracts, and every signature in the file uses these opaque types. The factories should be expressed in terms of the dependency-injection library's own factory and provider types. This makes them readable, consistent with each other and usable by the component code without a detour through unexplained types.

RegistrationManager_Factory implements `d_2<RegistrationManager>`. It holds ten dependencies as `h_2<...>` fields: ApiRegistrationService, ApiCookieService, ApiValidationService, NetworkConnectManager, UserManagerImpl, AuthPrefsHelper, FrameworkCheckerApi, AuthCookieSaver, DictionaryManager and RxEventBus. The constructor is private, so the static `create` is the only way to get an instance. Per the class comment, `get()` builds a new RegistrationManager each time and caches nothing. The behaviour is fine. The problem is that `d_2` and `h_2` say nothing about their role, so every field, the constructor and `create` read as noise.

The fix is a straight type substitution. The class will implement `dagger.internal.Factory<RegistrationManager>`, and each field and parameter will become `dagger.internal.Provider<...>`. Field names, parameter order and the body of `create` stay as they are. I am not adding an adapter that wraps the old interfaces. That would keep both names alive and double the indirection. I am also not switching to `javax.inject.Provider`. The `dagger.internal` pair is probably what the surrounding generated component code expects, and I still need to confirm that in the component classes that call these `create` methods.

The work is not limited to this file. StartupInteractorImpl_Factory, UserManagerImpl_Factory and CommonManager_Factory need the same swap, and so do the other factories that import from `et`. They have to move together. If one factory's `create` takes `Provider` while a component still hands it `h_2` instances, the build breaks at compile time, unless the two types happen to be related, and I have not checked that. I need to search for every import of `et.d_2` and `et.h_2` and every call to these `create` methods. Once nothing references the old interfaces, I can decide whether to drop them.

There are a few edge cases. The method that `get()` implements has to line up with the method the new `Factory` declares. If `d_2`'s abstract method has a different name or return contract, the `@Override`, if present, and the body need a look. Whether `Factory` extends `Provider` also matters for callers that pass one factory as another's dependency. RegistrationManager_Factory itself is probably handed to StartupInteractorImpl_Factory as its `Provider<RegistrationManager>`, which works only if `Factory` is a `Provider`. StartupInteractorImpl_Factory's own comments warn that some slots share a type, RxEventBus twice for example. That is another reason to leave parameter order untouched here and to review the edits mechanically instead of by hand.

Null handling and laziness should stay as they are. The constructor stores providers without checks and reads them only in `get()`. I am changing the declared types, not that policy. Adding null checks in the same edit would mix a behaviour change into what should be a pure rename.

A test should pin down the contract that survives the swap. It can build RegistrationManager_Factory through `create` with ten stub providers, each counting its calls. It should then assert three things: no provider is read during `create`, each `get()` reads the providers and returns a non-null RegistrationManager, and two `get()` calls return distinct instances, since nothing is cached. A compile-level check that the factory can be used as a `Provider<RegistrationManager>` where StartupInteractorImpl_Factory expects one would catch a mismatch between the factory and provider types early.